The ButterKnife view-binding class for the teacher evaluation list screen does not compile against the project's real libraries. It imports an annotation from an odd `c.x0_2` package and looks up view ids through `R2.Id`. The binding should use the standard AndroidX thread annotation and the usual lowercase R2 id class. That way the back button, tab strip and pager bind at runtime.

Right now `TeacherEvaluateListBAct_ViewBinding` marks both constructors with `@x0_2`, imported from `c.x0_2`. It is unclear what that type is meant to be, and nothing suggests the project supplies it. The three lookups, for `mImBack`, `mTabView` and `mVPager`, read `R2.Id.iv_left_back`, `R2.Id.ll_tab` and `R2.Id.vp_pager`. ButterKnife's generated R2 class nests ids under lowercase `id`, so `R2.Id` probably does not resolve. The single-argument constructor still delegates to the window's decor view. The field names, id names and view classes stay as they are.

The fix is to import `androidx.annotation.UiThread`, use it on both constructors, and switch the three references to `R2.id`. I could define a local `x0_2` alias and an `Id` nested class, but that would be a parallel structure only these binding files depend on. The same pattern appears across sibling bindings, which also carry `@i_2` or `c.CallSuper` on `unbind`. Those need the same treatment, and the `unbind` here still needs a look for a matching annotation. A build of the module is the real check. Beyond that, a simple test inflating the activity should confirm that all three fields come out non-null.